The teaser list adapters, carousel holder, injectors and cookie helpers hold their lazily obtained dependencies typed as an unclear `Ia.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes the signatures hard to read and inconsistent with normal Dagger injection. They should all use the standard provider type.

Right now `BaseTeaserListAdapter` declares `liveProgressTimeViewPresenterProvider` and `recordingStatusLiveIconPresenterProvider` as lateinit properties of type `a_2<...>`, imported from `Ia`. What that type is, or what it offers beyond a `get()`, is unclear from its name. Other code passes these wrappers around: `TeaserListAdapter`, `CarouselViewHolder` and the hub content members injector. It probably assigns them here as well, so all of them have to agree on one type. The fix is to retype the fields as `javax.inject.Provider` and swap the import. Type aliasing would only keep the odd name alive.

This adapter changes only in types. Its lateinit semantics and its KDoc warning stay the same. The retype has to land in all the related places in one go: the adapters, holders, members injectors, `ChannelFragment`, `GuidePresenterInjector`, `CookieHelper` and `WebViewCookieManager`. The same goes for the factory that moves to `dagger.internal.Factory`. Otherwise assignments across them will fail to compile. The main test is that the project still compiles and DI wiring still hands each adapter a working provider. I'd also check that call sites which rely on `get()` returning a fresh instance each time still get that, since the injector docs say the wrapper itself is stored.